When the QR-scan branch of DispatchFunction finishes, it returns a value from a custom marker class instead of the standard Kotlin coroutine-suspension sentinel. Callers that check for suspension against the standard value may not recognise it. The branch should report suspension the way the Kotlin coroutine machinery expects.

In kind 2, DispatchFunction handles the QR-scan result. It takes the token, sends OnQrDetected to the fragment's view model, and then returns CoroutineSuspendedMarker.instance(). That marker comes from a project-local coroutines helper. Suspend-style callers and continuation code compare results against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED by identity, so a separate marker object probably never matches. If so, the caller would treat the marker as a real result and not as a suspension. I am switching the import and returning COROUTINE_SUSPENDED directly. That uses the stdlib's one shared instance and drops the need for a wrapper.

The branches for kinds 3 and up stay as they are. I should check whether anything else in the project still uses CoroutineSuspendedMarker, and whether that helper can go once nothing imports it. A test should call the kind-2 path and assert two things: the result is the same object as COROUTINE_SUSPENDED, and OnQrDetected still reaches the view model with the scanned token.